In the wait-approval detail screen, a bill row that the approver has already checked for rejection does not show as checked when the list is bound. The row's reject marking is lost, so the approver can't tell which rows are marked. Rows whose touch flag is "Y" should display the rejected state.

In onBindViewHolder the adapter sets the reject text to the basic font color in one branch, then separately handles BILL_GB "4", the state where the requester removed the document and row. Nothing looks at getTOUCH_YN(). So a row flagged "Y" gets the same look as an untouched one. This shows up after a rebind or scroll, or when the list comes back with the flag already set. I'll add a check for TOUCH_YN "Y" that applies the rejected look, which is the border on billStatusView, the checking icon on rejectCancelImg, the reject font color and the changed background on cancelColorChangeRl.

I'll put the check before the BILL_GB "4" block, so the removed-by-requester styling still wins when both conditions hold. A null TOUCH_YN would throw on equals. I probably need to check whether the model always fills it, or compare with "Y".equals instead. A test should bind a row with TOUCH_YN "Y" and check the icon and colors. It should also check that a "4" row still shows its own styling.